The version detection in VersionCheck stores its match in a local named `tmp`, which says nothing about what the value is. Rename it so the detection logic reads clearly. Do this as part of a wider pass replacing vague local names across the plugin. Behaviour must not change.

The static block builds a string from the server class's package name. It replaces dots with commas and splits on commas, because split takes a regex, and takes element 3. It then walks McVersion.values() and picks the first version where that string starts with the version name followed by "_". When nothing matches it falls back to v1_15, and finally assigns currentVersion. The local holding the match is called `tmp`. That hides its role, which is the version detected from the server package. `detected` says exactly that and pairs naturally with the null check for the unknown-version fallback.

Only the name changes. The loop, the startsWith test, the break, the v1_15 default and the single assignment to currentVersion all stay as they are. I keep the local variable rather than assigning currentVersion inside the loop, because currentVersion is probably final and needs exactly one assignment. No test is needed beyond confirming the code still compiles and isNewerThan behaves the same.